The ranking refresh controller in explore still subscribes to HK, US and night-session real-time permission changes through the "WithDefaults" helper variants. The rest of the code is moving to the plain permission monitors. The ranking card should keep refreshing when any of the three permissions changes, using the same monitors as the other screens.

Today `ExploreRankingRefreshController` registers three listeners on the lifecycle owner: one each for HK, US and night real-time permission. All three call `refreshUnderRealtime(timerControls, isVisibleProvider)` and ignore the callback argument. The fragment base class is switching from `monitorHKRealTimeWithDefaults(onRefresh = ...)` to `monitorHKRealTime(callback = ...)`. That suggests the "WithDefaults" wrappers are probably being retired in favour of the plain monitors, so this controller has to follow or it will be left on a divergent API.

The fix is to swap the imports and the three call sites to `monitorHKRealTime`, `monitorUSRealTime` and `monitorNightRealTime`, keeping the trailing-lambda form. Because the lambda is passed positionally, the parameter name (`callback`) does not matter here. I still need to check two things. The US and night variants must also take a single-argument lambda as their last parameter. Any other parameters must have defaults that keep the current behaviour, such as lifecycle-bound unregistration. A test should check that a permission change on each of the three markets triggers exactly one `refreshUnderRealtime` call, and that nothing fires after the owner is destroyed.